The refresh-list binding reads the view model's loading state by reaching into a public field and uses an unclear LiveData type and accessor. It should go through the view model's public loading getter and the standard LiveData API. The other bindings that watch loading or visibility need the same treatment, so all of them stay consistent.

Under the 0x19 dirty bits, the binding pulls listViewModel.loading straight from a field typed with the unclear androidx.lifecycle.h0_2 class. It registers that in observer slot 0 with s(0, ...) and then reads the current value through d(), with p_2.q turning a null LiveData or a null value into "not refreshing". This ties the binding to the view model's field layout and to an opaque method name. I want it to depend only on a getLoading() accessor returning androidx.lifecycle.LiveData and on getValue(). The item LiveData handling nearby already uses the plain LiveData type.

Only the typing and the access path change. The null guard, the slot index, the Boolean cast and the q() unboxing all stay as they are, so a missing view model or an unset value still leaves refreshing off. The sibling bindings (album, page detail, site fragment, site list) get the same switch. The view models probably need getLoading() and getContentVisibility() exposed; that still needs a check. A test should confirm that true, false and null loading values give refreshing on, off and off.